When a movie plays to its end, the screen never says "播放完", because the completion notice is attached to a player that never plays the clip. The placeholder player the screen creates before the clip loads is also never released. Once a clip has loaded, it should announce completion when it ends. The placeholder should be released. The timer, the stop button and the seek bar must keep working on the loaded player after the clip has finished.

Right now onCreate builds a bare MediaPlayer in mediavideo and gives it an OnCompletionListener that shows the toast and then calls mediavideo.release(). Later, start() calls reset() on that bare player, obtains a new one from MediaPlayer.create, and overwrites the field with it. The listener stays on the discarded player, so the loaded clip never fires it. The discarded player is only reset, never released. Even if the listener did fire on the right player, its release() would pull the player out from under the timer, the stop button and the seek bar, which go on using mediavideo.

My fix is to build the listener once and keep it in a field. In start(), after create succeeds, I attach the listener to the new player. I drop the release from onCompletion, so the player lives until onDestroy. I also drop the reset() in start(). In its place I hold the old player, store the new one in the field, and only then release the old one. Doing it in that order probably stops the Timer thread from reading a released player in the gap. Because start() runs on the loading thread and the timer reads the field from its own thread, I mark mediavideo volatile. When create returns null, start() still returns early; the bare player stays in the field and gets no listener, and that path should behave as it does today.

A test should load a movie and check two things. The first player the screen made must reach the END state. The latest toast must become "播放完" once the clip finishes.